The apps tab checks the home view model's `rateCurrentTab` field to decide whether it is the visible page before it offers the rate dialog. Other fragments read a field now called `currentPage`. The apps tab should use that same field, so that the rate/ad flow triggers reliably and consistently across tabs.

On a page change, `AppsPageChangeListener` builds a `RateDialogCallback` whenever `currentTabIndex` is non-negative. It only moves on to the `RateUsViewModel` path if the `HomeViewModel`'s `rateCurrentTab` equals `AppsFragment`'s canonical name. The sensor list fragment does the same check against a field that is now `currentPage`, so the page-tracking property on `HomeViewModel` is probably meant to be one field named `currentPage`. Pointing the apps listener at that name keeps every tab reading the same value, and each tab still compares it with its own canonical name.

I only switch the field read here. The comparison and the branch body stay as they are. Whatever sets the current page in `HomeViewModel` should still be checked to confirm it writes `currentPage` with the canonical class name. A test should cover two cases: when `currentPage` holds `AppsFragment`'s canonical name the rate path runs, and when it holds another fragment's name it does not.